Tab content and full screens are padded with a hard-coded 28 dp at the sides and 20 dp at the top and bottom, which doesn't match the app's shared 48 dp side padding. Screens should take their padding from the shared dimensions so every screen lines up and spacing can be tuned in one place.

Right now `screenPadding` and `screenContainer` are two identical copies of `padding(horizontal = 28.dp, vertical = 20.dp)`. `Dimens` already defines a 48f `horizontalPadding` and a 48.dp `screenPaddingHorizontal`, so screens using these modifiers are narrower-padded than the app's own constant implies. `Dimens` has no vertical value yet, so a `verticalPadding` of 28f goes in beside `horizontalPadding`, and the two become the single source of truth.

Rather than fix the literals twice, I'm putting one `withDefaultPadding` here built on `Dimens.horizontalPadding` and `Dimens.verticalPadding`, and keeping both existing names as thin delegates so no screen's call site changes. The underlying call, `androidx.compose.foundation.layout.m_2.i`, has an unclear name. It takes the modifier plus the two float values, so I still need to confirm it treats them as dp the way the old `padding` call did. The visible result is wider padding: 48 at the sides instead of 28, and 28 top and bottom instead of 20. Screens that were laid out around the tighter spacing probably need a look. A test should check that both modifiers give the same insets and that those insets equal the `Dimens` values.